The object kept in RemoteConnection.current is typed as RemoteConfig, but it is not configuration. It is the live connection to the TV: callers ask it hasState(3) to decide whether they are connected, and they attach a listener to it. The name misleads anyone reading the media picker, app list, main screen or gesture code into thinking they are checking settings. I want the type renamed everywhere it is used, so that the name says it is the socket connection. Connection checks, Wi-Fi screen redirects and casting must behave exactly as they do now.

In MediaPickerItemCallback, each branch reads RemoteConnection.current into a local of type RemoteConfig. It treats a null value as not connected, and otherwise asks hasState(3). The audio branch uses this to decide between logging "select_audio" and going on, or opening WifiActivity. The image and video branch checks before it starts. After the session starts and the server URL is built, it reads current again and checks state 3 before it touches MediaLauncher. Nothing here reads settings from the object. It is a connection with a state, and in AppListFragment the same object carries a listener and takes addListener calls. So the type name is the real problem, not the logic.

I am doing this as a rename of the type to RemoteSocket, not by adding a wrapper or a second type that delegates to it. A wrapper would leave two names for one thing. The other classes would still import RemoteConfig, and the confusion would stay. A plain rename keeps every call site the same. It changes only the import, the local's type, and the local's name: remoteConfig, remoteConfig2 and remoteConfig3 become remoteSocket, remoteSocket2 and remoteSocket3, so they still match the type.

The rename has to reach every user of the type, or the build breaks. That covers the class itself, the field type of RemoteConnection.current, and its callers: AppListFragment, ActionClickListener, MainActivity, MediaPickerClickListener, RemoteGestureListener and MainActivityClickListener. Other files probably use it too, and I need to search the project for each reference. Comments that name RemoteConfig explicitly, like the ones in RemoteGestureListener and MainActivityClickListener, should name the new type. In this file the comments speak of "a config" in general terms, and I can leave them alone. I must keep the null handling exactly as it is in each place. That includes the ternary forms, where null means "not connected" for the audio path and the post-session check, and "go to Wi-Fi" for the image and video path.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. A test should pin down three outcomes. With current set to null, the audio and image pickers open WifiActivity. With a connection that reports hasState(3), the audio path logs "select_audio", the image path logs "select_image", and the cast path reaches MediaLauncher. When state 3 is gone by the time of the post-session check, the Wi-Fi screen opens, as the comment there says.